The timer test only checks the plain start() call. Nothing verifies that a timer stopped after running can be started again through start(Display) and keep ticking. That overload should be covered so a regression in the explicit-display path gets caught.

Right now the test checks that the counter has not moved, calls timer.start(), waits with A_GuiTest.warte until zaehler reaches stand + 3, and then stops the timer. The start(Display) variant never runs here, and neither does a second start on the same instance after a stop. I don't want a separate test that builds a fresh timer, because restarting the same timer is the more interesting case: it shows that stop leaves the timer in a state from which it can be scheduled again. So after the existing wait I stop the timer and read the counter into a new baseline, neu. Then I restart it with A_GuiTest.display(), wait for neu + 3 and stop it again. The test should pin down that ticks resume after the restart.

One edge case is a tick that lands just after I read neu but before the restart. That would only make the baseline stale and the wait a bit shorter, and it can't cause a false failure, so a relative threshold is fine. I'm also moving the de.mn77.A_GuiTest import ahead of the java and org imports to match the ordering the other test files are probably getting.